The background-work helper uses mixed names. One callback has compute/onResult. The single-parameter one has doInBackground/onResult and is called BitmapCallback, even though it is generic and not limited to bitmaps. The launch methods (startVarargJob, startSimpleJob, startJobWithParam) follow no clear pattern either. Callers such as the download helper, the batch loader, the image loader and the detail pager are hard to read side by side.

I want one consistent doInBackground / onPostExecute vocabulary, with callers using execute, executeWith and executeWithArgs. Behaviour must not change: the threading, the null-on-failure rule and the cancellation rules all stay as they are.

AsyncLoader2 has three entry points. Each one launches a coroutine in its scope and runs the caller's work. If the coroutine is still active, it switches to Dispatchers.Main and hands over the result. If the work throws, it prints the stack trace and, again only while active, delivers null on Main. If launching itself throws, null is delivered straight away on the calling thread. The one-parameter variant also returns the Job, or null when launching failed, so a single load can be cancelled.

The logic is fine. The problem is the names. The vararg and simple variants call compute and onResult. The param variant calls doInBackground but still onResult, and its callback type says "Bitmap" although nothing about it is bitmap-specific. I am settling on the AsyncTask-style pair doInBackground/onPostExecute for every callback. The methods become execute, executeWith and executeWithArgs, with matching interfaces BackgroundTask, ParamTask and VarargTask. That pair is probably the most familiar to anyone reading code that used to be task-based, and it reads the same across all three shapes.

I could keep the old methods as deprecated forwarders. That would leave two vocabularies alive, and all the callers are probably inside the app, so I would rather rename outright and fix every call site. The ParamTask and VarargTask interfaces are Java. A Java `P... params` method is called from Kotlin with the spread operator, which the current body already does, so that part needs no change.

Every behaviour has to survive exactly, and I have to update the comments that name the methods:
- A cancelled scope still silently drops the result, so onPostExecute may never run.
- A launch failure still reports null on the caller's thread, not on Main.
- executeWith still returns the Job, or null.

Outside this file, the callers need to move to the new names: DownloadHelper, AsyncLoader, ImageLoader, and DetailPagerFragment, whose loadTask field becomes a Job. Anything else still using the old callback types needs a look.

Tests should pin down four things:
- A successful run delivers its result once on the main thread.
- A throwing doInBackground leads to onPostExecute(null).
- After cancel, no onPostExecute arrives at all.
- executeWith returns a Job whose cancellation suppresses the callback.